When the spell checker screen opens, it shows an alert, but the alert only gets dismissed and offers no route to fix anything. Users should be able to go straight from that alert to the system's spell checker settings, and a test should confirm that this happens.

Today the test opens SpellCheckerActivity and simply dismisses the latest dialog. This suggests the alert is just a notice the user has to close. I want its positive button to open the system spell checker settings screen, com.android.settings.Settings$SpellCheckersSettingsActivity. That way a user whose spell checker is missing or turned off can fix it right away. The activity code that builds the dialog probably still needs its positive button wired to start that component. I need to check how the dialog is created so that a button click launches the intent.

The test should cast the latest ShadowDialog to AlertDialog, click BUTTON_POSITIVE, and call idle(). It should then check that the next started activity from Robolectric's shadow of screen has exactly that class name. The rest of the flow stays the same: a clean sentence produces no marked words, and empty text is refused. So the test gets a new name that covers all three checks.